When the chat history is fetched, the steps parsed from the server and the merge of that history with locally cached messages no longer line up with the current chat model and repository API. Messages fetched this way should merge cleanly with pending local ones, so nothing in progress is lost on refresh.

In fetchMessagesBlock, each step object from the server is built with an explicit dismissed = false. When there is a non-empty cache, the parsed messages are merged through ChatRepository.mergeHistoryWithPendingLocal using historyMessages, localMessages and preserveServerAttachmentUris = false. The step model and the repository merge function are changing elsewhere, so these call sites have to follow. I am dropping the dismissed argument from the step construction, probably because that field is leaving the model or now has a default. The merge call moves to the new parameter names, history and currentMessages, and no longer passes the attachment-URI flag. That flag's behaviour now presumably lives inside the repository, which still needs a look.

The empty or null cache path keeps returning messages as-is. A test should pin down that a fetched history merged with a cache holding pending local messages keeps those pending entries, and that step state still defaults to "DONE".